The vote page test in EventsTest signs in by writing a made-up session cookie into the web view's cookie store before login. That setup hides whether the real login answer puts the session cookie where the bridge page reads it. The test should reach a signed-in state the way the app's splash does, relying on the login response for the cookie.

Right now theVotePageOpensInTheBridgeWebViewMarkedAsTheAppsPage calls CookieManager.setCookie on UrlConfig.Url.Api with "sid=s1" and then signIn(). Because the cookie is planted by hand, the test would still pass if the login answer never reached the web view's store. Other tests are moving the same way. LocalDataTest now expects the stored cookie to begin with "sessionId=" straight from the login answer, and WebLinkRoutingTest signs in through the SplashActivity. So I want this test to depend on the real flow too.

I'm not opening the whole splash here. I run the splash's login request directly with new LoginRequest(RuntimeEnvironment.getApplication()).execute() and wait with waitFor until AppRuntime.loginInfo is non-null. Only after that do I build WorkVoteHomeActivity. That waits on the asynchronous answer, not on a fixed delay. Once this is done the CookieManager and UrlConfig imports are unused, and AppRuntime and LoginRequest are needed. The test should still show the vote page opening in JSWebViewWorkVoteActivity marked as the app's page, which now happens with the cookie set by the server stub's login answer.